EtBeacon can only be created through an `invoke` operator on its companion, while its real constructor is private. That makes construction from other code awkward and unclear. Make EtBeacon constructible directly and update the beacon scan service to create it the plain way.

Right now EtBeacon has a private constructor, and its companion exposes `operator fun invoke(uuid, major, minor)`, which just forwards to it. In BeaconScanService, the range notifier builds the current-beacon map by calling `EtBeacon.invoke(...)` explicitly. The wrapper adds nothing: no validation and no caching. It just hides the constructor behind a factory that looks like a constructor call anyway. I could keep the factory and only tidy the call site, but that keeps two ways to express one thing. The cleaner fix is to make the constructor public, drop `invoke`, and call `EtBeacon(uuid, major, minor)` directly.

The Parcelable `CREATOR` stays in the companion. Its `createFromParcel` sits inside the class, so it can reach the constructor whether or not the constructor is private. Other callers of `invoke` probably exist and still need a look. Any explicit `.invoke(` call breaks once the operator is gone. The map keys and the exit logic are not affected. A test should construct an EtBeacon, write it to a Parcel, and read it back through `CREATOR`, checking that uuid, major and minor survive unchanged.